Several local variables across the app carry leftover names that say nothing about their role. In the splash screen's assistant-image loop, the layout params are called lp6. They should be given descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In SplashScreenActivity the loop over assistants builds a RelativeLayout.LayoutParams for each image. It sizes the params from factors times width and height and adds CENTER_IN_PARENT, so the translations are offsets from the centre. It then applies them through setLayoutParams. The variable is named lp6, and the 6 is unclear: nothing else in the loop is numbered, so the name only confuses. I rename it to layoutParams and update its three uses inside the loop body. The variable is local to each iteration, so nothing outside the loop depends on the name.

This belongs to a wider cleanup that applies the same treatment to other vague locals, such as message2, tBitmap/mBitmap, indexOf, holder1/holder2 and m. I keep each rename purely mechanical and leave expressions and arguments alone. No test should change. Compiling is the main check, and a quick look that the splash images still appear centred and sized as before is enough.